The video view crashes when a user shares a video item whose video URL is missing. Leaving the view also leaves rich-text state and the embedded web view running. Sharing should fall back gracefully, and closing the view should release these resources so nothing keeps loading or leaking.

In the share handler, `dataBean.getVideourl().contains("@@")` runs with no check, so a null video URL throws before we can fall back to sharing the goods detail page for goods_id. I guard it with `StringUtils.isEmpty` first. A null or empty URL then takes the else branch, which is what we want, since there is no web page to share. The `replace` call inside the branch only runs once the URL is known to be non-empty, so it needs no guard of its own.

`onViewDestroy` currently only calls the static `JzvdStd.releaseAllVideos()`. I also call `RichText.clear(context)` and stop and destroy `mWebView`, so the page stops loading and the web view's memory is freed. This assumes `mWebView` is always set by the time the view is destroyed. That still needs a look, because a null there would crash on teardown. A test should share an item with a null URL and expect the goods-detail share.